When a video finishes loading a second time in the player activity, the GL surface view from the earlier load is still attached to its container. Stale surface views pile up and may overlap the new one. Each load should leave exactly one active video surface on screen.

In VideoPlayerLoadCallback, when a player is present, I build a new VideoProcessingGLSurfaceView with an OverlayRenderer, set the activity as its frameListener and give it the player's video component. Presumably the new view is then stored in activity.videoGlSurfaceView and added to a container. Nothing removes the previous one, so a reload leaves the old surface view in the hierarchy. That probably keeps a GL surface and its renderer alive and hides or fights with the new view.

The simplest fix is to read activity.videoGlSurfaceView before building the new view and, if it exists, detach it from whatever parent it has. I cast the parent to ViewGroup with a safe cast, so a view that is already detached is skipped without crashing. That way I don't need to know which container it was added to. I still need to check whether the old view should be paused or lose its frameListener and video component as well. When player is null the block is skipped, so the old view stays as it is. A test should load twice and assert the container holds only one surface view.